In several resource listeners, local variable names don't match what they hold. In the poke list handler, an enumeration of notification entries is called `list` and each poke is called `record`. I'd like these renamed to describe their contents so the listeners read clearly and are easier to maintain, with no change in behaviour.

In PokeListListener the loop walks `FacebookManager.getNotificationList(session).getEntries().elements()` through a variable named `list`. That is an Enumeration, not a list. Each element is cast to Poke but held in `record`, a generic name also used in the group and event listeners for unrelated types. The logic itself is sound: it turns `getUid()` into a decimal string and collects that id when `session.getUser` returns null. The only problem is readability.

I'll rename `list` to `entries` and `record` to `poke`. The cast, the uid lookup and the missing-id collection stay exactly as they are, and the existing comment about the uid still applies. The sibling listeners get the same treatment, each with a type-matched name such as `groupList`, `eventList`, `mailbox`, `notifications`, `users` and `threadId`. No new test logic is needed, but existing tests should still pass: ids for unknown poke senders must still be collected unchanged.